When a new meeting is opened at exactly half past the hour, the default start time equals the current time instead of moving to the next slot. Minute 30 should default to the next full hour, like every later minute, so the suggested start is never now.

Today `applyDefaultTimes` takes the current `Timestamp`, drops its minutes, and adds an offset. It adds an hour only when `now.getMinute() > 30`. Otherwise it takes the else branch, which per the comment yields the half hour (10:12 becomes 10:30). At minute 30 the strict comparison sends it to the else branch, so the half-hour offset cancels the 30 minutes just dropped and `startTS` equals `now`. The comment even records this as expected. The fix is to make the comparison inclusive, `>= 30`, so minute 30 goes to the full-hour branch. That is simpler than special-casing 30 inside the else branch.

Seconds are still carried through and the end stays 30 minutes after the start, so only the minute-30 case changes. Minutes 0 through 29 keep the half-hour start. The comment should now say that minute 30 gives the next full hour. A test should pin minute 29 to the same hour's half past, minute 30 to the next hour with seconds kept, and the end at start plus 30 minutes.